The splash screen's interstitial code can't be read. It calls an ad helper, an ad request builder and a listener through single-letter methods on classes named abr, abo and abm. A reader can't tell which callback fires when the ad closes, or which call checks that the ad is loaded. MainActivity has the same problem. I want the splash screen rewritten against descriptive ad names, with unchanged behaviour. It should still open MainActivity after 5000 ms, offer the interstitial if one is ready, and finish.

Right now SpleshActivity holds an abr field. createInterstitial sets the ad unit from R.string.interstitial_full_screen with abr.a(String) and attaches an anonymous abm. That listener's a() calls loadInterstitial, and b() and c() do nothing. loadInterstitial builds a request with new abo.a().a() and passes it to abr.a. showInterstitial checks abr.a() and then calls b(). The same name a means four different things depending on the argument, and that is the whole difficulty.

MainActivity is moving to the readable names at the same time, so this screen should use them too: InterstitialAdHelper with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest with AdRequestBuilder and build(); and AdEventListener with onAdClosed, onAdOpened and onAdLoaded. The callback order has to map exactly. Whatever used to be abm.a is what reloads the next ad, so it becomes onAdClosed. b and c become onAdOpened and onAdLoaded, which stay empty. I am also keeping the null check on interstitialAd before isLoaded, so showing still does nothing when no ad is ready. I probably need to check that the renamed helper classes keep the old semantics behind the new signatures, because this file relies on them. Any other callers of the old names need to move over as well.

A test should pin down the timing. Robolectric should see no started activity after 4900 ms. At 5000 ms the splash should be finishing, and MainActivity should be the next activity. Clicking start there should open StartBtnActivity.